Test helpers for running work off the main thread are awkward. The database helper throws a checked exception, so tests inside lambdas need their own wrappers. A new completion-plan test also needs to run a job's work on a worker thread. Tests should be able to call both directly.

Today QuranTests.db wraps the Room call in a FutureTask, starts a thread, and waits up to 10 seconds with task.get. It declares throws Exception. That is why QuranReadingTest keeps a private query helper whose only job is to turn the checked exception into an AssertionError, so the call can sit inside waitUntil lambdas. The new completion-plan test will probably need the same off-main pattern for job-service work, not only for database calls, and copying the wrapper again would be worse.

So I'll pull the thread-and-wait logic into a general offMain taking a Callable. Any failure, including a timeout, an interruption or an exception thrown by the work, becomes an AssertionError that wraps the cause. db then just delegates and stops declaring checked exceptions. The private query helper in QuranReadingTest goes away and its callers use QuranTests.db directly. Existing db callers that declare throws Exception still compile. The 10-second bound stays.